The background picker's grid adapter no longer builds against the current binding for the grid item layout. It still uses the old names for the item's image, the remove icon, the selection rim and the root view, and the binding no longer has those names. Other screens that use view binding have the same problem. The background grid should compile again and behave as before. Each cell should show the default or custom image, show the remove icon only for custom backgrounds, and show the selection rim on the selected item.

Today the adapter binds each BackgroundItem through a BackgroundsGridItemBinding. It reads backgroundImage, removeBackgroundIcon and selectedBackgroundRim, and ImageViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. For an item that refers to a default background, the image shows the type's drawableRes, or the grey panorama icon when the type is null. The remove icon is hidden and has its tag and listener cleared. For a custom background, the remove icon is visible and tagged with the item, and the image first shows the grey icon. ImageLoader then loads the custom path resized to 300. The rim follows isSelected, and the image is tagged and clickable, which onClick uses to tell an image tap from the add tile.

The binding class for the grid item now exposes bgImage, removeBg and selectedBgRim. That is probably because the fields come from the view ids in the layout. It also offers the root through getRoot() rather than a named root field. So the old references no longer resolve. The same shift shows up in other screens: the share dialog moves from .root to getRoot() and from icon/label to itemIcon/itemName, and the template dialog gets new names for its button, refresh layout and progress view. This is a mechanical rename to fit the generated bindings, not a change in behaviour.

I considered going back and renaming the ids in the layout to match the old field names. That would undo the direction the rest of the project is taking, and other code may already rely on the new names, so I update the adapter to use the binding's names. For the holder's root, getRoot() is the accessor every generated binding has. It does not depend on what the outer view's id is, so I use it instead of any new root id.

The rename has to reach every use, not just the bind method. The code that changes the selection reaches into a visible holder through recyclerView.W0(position) and sets the rim's visibility there. It must use selectedBgRim too, or selection changes would fail to compile. When that lookup finds no holder, the code falls back to notifyItemChanged(position), and that part stays as it is. The recycled-holder handling also stays as it is. The grey placeholder is still set before the custom load, and for default items the remove icon's listener and tag are still cleared, so a reused cell does not keep stale state. Other binding users in the project probably need the same kind of update and still need a look.

A test should build the adapter and bind three kinds of item: a default item with a type, a default item with a null type, and a custom item. For the default items, it should check that the image shows the type's drawable, or the grey icon when the type is null, and that the remove icon is gone. For the custom item, it should check that the remove icon is visible and tagged with the item. It should also check that the rim is visible exactly when the item is selected, that the image carries the item as its tag, and that the holder's itemView is the binding's root.